The shared UI-common type that view models use to surface errors to screens is named ErrorState. It is used for more than error states, and the name reads badly at call sites. Rename it to UIMessage across the code base without changing behaviour, so view models like ShipmentAndPaymentViewModel keep compiling and showing the same messages.

In ShipmentAndPaymentViewModel, errorState is a MutableStateFlow<ErrorState?> seeded with null, and its comment says null means no error is shown. The type comes from pl.velvirix.lib_ui_common. Other view models such as AskOrAnswerViewModel hold the same type in their own flows, for example resultFlow. The rename belongs in lib_ui_common, so every consumer has to switch both its import and its flow type. A typealias would ease the move, but it would leave two names for one concept. So I update each reference directly: here only the import and the errorState declaration change.

I keep the field name errorState and its null-means-hidden comment. The flow still carries error messages, and renaming the field would only widen the change. Anything else that takes or returns the old type, such as snackbarFromThrowable or the screen composables, probably needs a look too. The class has no new behaviour to test. The point to pin down is that the project compiles and that existing tests of error display still pass.